Every caller of the session's store lookup still has to cast the result to the concrete store type, for example GoodsStore or TempPriceStore. The casts add noise at dozens of call sites and hide type mistakes until runtime. Callers should get the correctly typed store straight from the lookup.

In this window, the goods-selection handler casts session.getStore(Goods.class) to GoodsStore before calling fireChangedRecord. The old-record cleanup casts session.getStore(TempPrice.class) to TempPriceStore before calling deleteOlderThan(30). The same pattern repeats across many panels and records. I plan to make getStore generic so that its return type is inferred from the assignment. Tying the return type to the record class would be stricter, but the store types are nested classes such as Goods.GoodsStore, so that change probably needs more restructuring. An unchecked cast inside getStore is the smaller step.

With inference, a wrong target type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Behaviour stays the same. The signature of getStore on the session (and on whatever type db is) still needs a look to confirm it supports this. Compiling the whole project is the real check. A quick test should fetch GoodsStore and TempPriceStore without casts and get the same instances as before.